The manual noise-reduction coroutine in the noise screen is built on helper types from the `unnamed` package: its base class, its two-argument function interface, its debug annotation, and its result-failure check. Their purpose is unclear, and they do not behave like Kotlin's own coroutine runtime. As a result, this suspending reduce flow (copy, process, save, then export or preview) cannot be relied on to suspend, resume and report failures the way the rest of the app's Kotlin coroutines do. It should run on the standard Kotlin coroutine machinery, with the same steps and outcomes as today.

ReduceBlock is the state machine behind ManualFragment's reduce coroutine. It keeps its resume step in `label`, carries values across suspensions in `saved` and `owner`, and its `invokeSuspend` jumps back to the right step after each suspending call. Its DebugMetadata lists lines 158, 161, 191 and 196. Today it extends `unnamed.CoroutineImpl`, implements a raw `unnamed.Function2`, and takes its annotation from `unnamed.DebugMetadata`. Before using each resumed value it calls `Intrinsics.throwOnFailure(result)`. The constructor simply forwards `completion` to `super`. None of this is tied to the real Kotlin runtime, so the coroutine probably cannot be launched or resumed properly by the dispatcher and scope that start it.

The fix is to bind the class to the real Kotlin types. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, and use the real `DebugMetadata`. `SuspendLambda` needs an arity, so the constructor passes 2 together with the completion cast to `Continuation`. The arity must match the two-argument invoke: the scope plus the continuation. The per-step failure checks move to `ResultKt.throwOnFailure`, which is the standard way a resumed `Result` rethrows a stored exception. I could instead keep the local base class and patch its behaviour, but that would leave this block out of line with how BoosterActivity's BoostTask, NoiseRemovalActivity, and the sibling ReduceByFrequencyBlock are being moved. Doing all of them the same way keeps the pattern uniform.

Dropping the `unnamed` imports for Continuation, CoroutineScope, CoroutineSingletons, Intrinsics, ReturnCode and Unit means those names must now resolve from the Kotlin, kotlinx and ffmpeg-kit packages. `ResultKt` must resolve the same way. The new import block adds only three classes, so the remaining ones still need a look. The step order and the values restored from `saved` stay unchanged: the `AudioMeta` whose path is set from the copied string and the output path. The branch that throws IllegalStateException for an unknown label also stays.

A test should run reduce in both modes. With export true it should show the progress fragment, and with export false it should show the result dialog. Each run should check that every suspension point resumes at the right label and that the copied path reaches `AudioMeta`. The test should also resume a step with a failed result and confirm the exception surfaces rather than being cast to a Uri or String. Finally, it should confirm the created block's invoke accepts exactly two arguments.